The utility classes in the shared `unnamed` package are being renamed from the "Utils" suffix to a "Helper" suffix: `ViewUtils` becomes `ViewHelper`, `ToastUtils` becomes `ToastHelper`, and `ImageLoader` becomes `ImageLoaderHelper`. The service-editing fragments still refer to the old names and will not compile against the renamed classes. They need to be brought in line so the build works again, with no change in behaviour.

ServiceTypeFragment imports `unnamed.ViewUtils` and calls `ViewUtils.findViewById` in `initViews` to look up six TextViews: online, toshop, onsite, post, activity and description. It then casts each result to TextView. Once the helper exists only under the name `ViewHelper`, that import no longer resolves, so the file needs the same rename as the other service fragments. The sibling fragments, ServiceCoverFragment, ServiceExtraInfoFragment and ServiceInfoFragment, get matching edits for `ToastHelper` and `ImageLoaderHelper` too.

The change is a pure rename. I keep the same `findViewById(view, id)` signature and the casts, and leave the highlight colour, the drawable setup and the default online description as they are. I could call `view.findViewById` directly, since some fragments already do that for the layouts they attach click listeners to. That would make this file inconsistent with its siblings, though, and might drop whatever extra the helper does. It is also wider than a rename needs to be. Probably not every class in the package is renamed, since `StringUtils`, `DialogUtils` and `FormatUtils` are still in use elsewhere under their old names, so I touch only the three renamed classes. The rest of the project still needs a search for stray references to the old names. The main check is that the project compiles. Beyond that, a quick UI smoke test should confirm the service type screen still opens with ONLINE highlighted and its description shown.